Every reader's screen test repeats the same bind-confirmation steps on screen 5, and the copies have drifted. Some never check the displayed serial, and some wait for the screen to finish instead of checking it moves to device list 91. All readers should be checked the same way.

In XgdScreensTest the binding test takes the confirm activity with AppScreens.next() and clicks btnSubmit. It asserts that the next intent resolves to activity id 91 through UiEnv, then checks the gateway terminal is active. It never looks at tvPosid. The Tianyu, Itron, Landi, Mf and Bbpos tests carry their own variants. Landi, Mf and Bbpos wait on isFinishing and drainStarted instead of checking for 91, and Bbpos even has a private confirm helper. I'll add one confirmBinding(gateway, serial) helper to AppScreens that does the full check and call it from every reader test.

Going the other way, making each test's copy complete, would keep the copies able to drift again. In this file the call passes READER_SERIAL, and the UiEnv import goes away. The DeviceActiveConfirmActivity import probably stays used elsewhere in the file, which still needs a look. The one new check here is the serial assertion. If the Xgd confirm screen shows something other than READER_SERIAL, this test will now fail.